The page setting screen still saves the header and navigation toggles through the old ralvidor ApiClient. The rest of the app is moving to the new RalviDor SDK client. This screen needs to follow so it builds and keeps saving settings after the old client goes away.

Right now `PageSettingActivity` imports `com.ralvidor.sdk.ApiClient` and reaches the page service through `ApiClient.getInstance().getServices().getPageService()`. On that service it calls `updatePageSetting(pageName, displayHeader, displayNav, new PageSettingUpdateCallback(this))`. The other screens are switching to `RalviDor.getInstance().getApiClient()`. `SiteEditActivity` and `LinkChooseActivity` now use `getSiteService()` there, so this file has to switch too or it will hold onto a client that is going away. In the new SDK, page operations appear to live on the site service. I'll point the call at `RalviDor.getInstance().getApiClient().getSiteService()`. I'm assuming it exposes `updatePageSetting` with the same argument order and callback type, and I still need to check that against the SDK.

The call keeps sending the full state each time: page name, header flag, then nav flag. A test should confirm that turning nav off while the header is on still sends (pageName, true, false). It should also confirm that the result still reaches `PageSettingUpdateCallback`.